On the new-ad screen, when the member's name check fails, a message tells the user that the username field needs filling in. OK then closes the message and opens the profile screen so they can fill it in. This dialog is built by hand on this screen, so it looks and behaves apart from the app's other message dialogs. The screen should use the app's standard message dialog. The wording stays the same, OK still closes and opens the profile, and dismissing still only closes.

Today NewAdScreen checks `isPickerOpen` on the `MemberSectionsUiState` from `sections`. When it is true, the screen builds a Material3 `AlertDialog` inline. The text is `R.string.error_field_username` and there is one `TextButton` labelled `R.string.message_action_ok`. That button sends `MemberSectionsEvents.RequestCloseDialog` and then navigates to "UpdateMyProfileView". Dismissing sends only `RequestCloseDialog`. Because it is built by hand, this dialog goes its own way from the app's shared message dialog.

I'll call `showMessageDialog` from `app.dialogs` instead. I pass it a null title, the same message string, the `isPickerOpen` flag as its visibility, an OK lambda that closes and then navigates, and a dismiss lambda that only closes. I'll also pass the composer argument `Z.o_2(currentComposer)` and `0`, which is the calling form this code already uses elsewhere for shared composables. Passing the flag as a parameter, rather than wrapping the call in an `if`, lets the shared dialog decide whether to show itself. I'm assuming that is how its visibility parameter is meant to work, and it still needs a look to confirm it draws nothing when the flag is false. I also need to check that it supplies the OK label itself, since I no longer pass `message_action_ok`. Once done, the `AlertDialog` and `TextButton` imports go, `currentComposer` is imported, and a short comment explains the OK-to-profile flow.

A test should pin down four things. There is no dialog while `isPickerOpen` is false. The dialog shows the username error when the flag is true. OK sends `RequestCloseDialog` before navigating to "UpdateMyProfileView". Dismissing closes without navigating.